In the statistics panel's "save as text file" chooser, cancelling or closing the dialog can still change the save path if the chooser reports a selected file. Only an explicitly approved choice should set the output file, so that dismissing the dialog leaves the earlier path in place.

Right now StatisticsMgr calls fileChooser.showOpenDialog(this) and ignores what it returns. Then it copies getSelectedFile() into saveTXTFile whenever that value is non-null. A JFileChooser can hold a selected file even when the user presses Cancel or closes the window, for example after highlighting an entry or typing a name. So a dismissal can still overwrite saveTXTFile, and later saves would go to a file the user never confirmed. The existing comment says outright that the return value is not checked.

I'll keep the return value and require JFileChooser.APPROVE_OPTION together with a non-null selection before assigning. The null check stays as a guard. Cancel and error results both leave saveTXTFile untouched. The file choosers in MapStateViewPanel get the same fix, so the handling is consistent. A test should check that a cancelled dialog with a preselected file keeps the old saveTXTFile, and that an approved one updates it.